The struct's entry accessors hand back entries whose value may be null. A field that exists in the struct but has no value still comes back from `getDataEntry` and still appears in `dataEntries`. Callers such as the property and self-employment adjustments and allowances wrappers want entries that always carry a value. For them, an unset field should simply be absent. Lookups should keep finding fields inside nested structs, entries should stay writable into the struct that owns them, and spreadsheet import must not change.

At present `getDataEntry` walks `msgData.map.entries` and recurses into nested STRUCT values. It returns the first entry whose name matches, with the type `MutableEntry<ValueMap, DataValue?>`, even when that entry's value is null. `dataEntries` returns `msgData.map.entries` directly, so it includes every declared field, set or not. The wrappers declare `MutableSet<MutableEntry<ValueMap, DataValue>>` and an entry type with a non-null value, so the nullable shape does not fit them. They would also have to filter out empty fields themselves.

I can't just tighten `getDataEntry`, because the cell-import path depends on seeing unset fields. When a cell under a container heading is empty, it looks up the container entry, which may have no value yet, to decide whether to skip it. So I'm keeping the existing search as a private `findDataEntry` with the nullable type. The import check and the nested recursion will call it. The public `getDataEntry` becomes a thin filter over it: it keeps the entry only when its value is non-null and casts it to the non-null entry type. The entry is still the map's own entry object, so `setValue` still writes into whichever nested struct owns it. `dataEntries` becomes a fresh `LinkedHashSet` of the entries that hold a value, cast the same way. That keeps insertion order and per-entry liveness. However, the set itself is now a snapshot, so adding to or removing from it no longer touches the map, and the doc comment must say so. Both casts are unchecked and need suppressing. The search still stops at the first matching name, so a matching field with no value hides any later match.

Tests should check that an unset field gives null from `getDataEntry` and is missing from `dataEntries`. A set nested field should be found, and `setValue` on it should update the nested struct. An empty cell under a container heading whose value is still null should still be skipped. Overriding subclasses of `getDataEntry` and `dataEntries` need a look, because their signatures change.